The real-time bus screens are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`. With the generic `findViewById` these casts are redundant. Lint and the IDE flag them, and they clutter the view-initialization code. The bus line detail map screen should look up its map view, zoom buttons, tab container and footer images without those casts, and behave exactly as it does today.

Today `initViews()` in the line detail map activity looks up `bmapView`, `map_zoomup`, `map_zoomdown`, `tablayout_rl`, the location button and the three footer `ImageView`s, and casts each result to the field's type. Because `findViewById` is generic, the compiler infers the target type from the field being assigned, so every cast here is redundant. It is noise, not a safeguard. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, only now the cast is implicit. Behaviour does not change. The `columnBar` creation, its page-select listener and `addView` onto `tablayout_rl` stay as they are.

I could leave the casts alone or only silence the lint warning. But the near-map activity and the line and station fragments get the same cleanup, so I want the bus module to be consistent. I also drop the casts on `popup.findViewById` and `convertView.findViewById` in adapters and popups elsewhere. Casts that are not on `findViewById`, such as `(ViewHolder) convertView.getTag()`, must stay. The build probably already targets an API level or support library with the generic signature, but that is worth confirming. There is nothing new for a test to pin down, so the check is that it compiles and the screen still inflates and binds as before.